The app-list adapter loads its thumbnails through an unclearly named image-loading class with single-letter calls such as g_2.b(context).a(...).a(view). Nobody can read or maintain that. Thumbnail loading should use the standard, readable Glide API, and the empty-URL fallback should keep working.

Today FeaturedAppAdapter fetches each item's image through g_2.b(context).a(url).a(holder.thumbnailView). If getThumbnailUrl() equals "", it loads getDefaultThumbnail() instead. A null URL throws on equals, and the catch then loads getThumbnailUrl() anyway. The call chain reads as b/a/a, but the names carry no meaning, so the next person can't tell what each step does. The same pattern shows up across the sibling adapters and IdeaWall. That is why I'm swapping the import for com.bumptech.glide.Glide everywhere rather than adding a wrapper around g_2, which would only hide the problem.

Here the change is a one-to-one rename in all three branches: Glide.with(context).load(...).into(holder.thumbnailView). I'm leaving the branching, the catch and its logging alone, so the null-URL path behaves as before. The build probably needs a Glide dependency declared, and that needs checking. A test should confirm that an empty URL loads the default thumbnail, that a non-empty URL loads getThumbnailUrl(), and that a null URL still reaches the catch without crashing.